Skin colour lookups across the code use terse calls like SkinManager.f().b(...), which are hard to read and search for. Call sites should use descriptively named accessors for the skin manager instance and for colour lookup, so the themed text colours are clear and maintainable.

In getPledgedTypeData(DishGridInfo, StockInfo, HqPledgedBean), the value colour is currently set with SkinManager.f().b(R.color.qlColorTextmain). It fetches the skin manager and resolves a themed colour, but the single-letter names say nothing about that. Nearby code names things plainly, like getPledgedTypeData and hqPledgedItemBean. I want the lookup to read as getting the instance and then getting a colour, which is what the same kind of call does in StockUtils, TrendView, OptionDetailFragment and BankQueryFragment1.

This is only a rename. The resource id stays R.color.qlColorTextmain, and the result is still stored in dishGridInfo.value.colorId. The rest of the method keeps its current logic. The SkinManager methods probably need renaming or aliasing to match, and every other call site in the project needs the same update so nothing is left calling the old names. A compile of the whole project is the main check. A test could assert that colorId still equals the main text colour for the active skin.